The consume listener is still tied to an unclearly named callback interface and to the old billing manager, but the purchase state, including the set of purchases being consumed, now lives in the billing session. Finished consumptions should clear that session state again.

Right now PurchaseConsumeListener implements f_2 and overrides a(c_2). It removes its purchase from manager.consumingTokens on every result, so a failed consumption lets the next query try again. Its field and constructor take a BillingManager. That class is now only a shared holder with a session field. The consumingTokens set, a HashSet compared by Purchase equality, has moved to BillingSession. I could keep the BillingManager reference and reach through manager.session. That adds indirection, and the session can be null until it is assigned. So the listener should take the session directly, which is probably the object that creates it when it starts a consume.

The callback also moves to the named ConsumeCallback, with onResult in place of a. Whatever invokes the listener has to call the new method name, and that still needs a check. Every constructor call site must now pass a BillingSession. The removal must stay unconditional. A test should check that after a consume completes, whether it succeeds or fails, the purchase is no longer in consumingTokens. It should also check that the purchase is not consumed twice while the first consume is still in flight.